Once the model detail screen has been paused, for example after a trip to another screen, any new car model detail data that arrives later is ignored. The title and content stay stale. Genuinely new detail data should still be applied after a pause. Re-emissions of data already on screen should still be skipped so the view does not reload needlessly.

Right now the observer on orchestrator.viewData.carDetailModelModelData applies an emission only while isLoadData is false. onPause sets that flag to true, and the comment there says that from then on detail emissions are ignored. The guard probably exists to stop a replayed value from rebuilding the screen when observeWhenResumed redelivers on resume. Its side effect is that every later emission is dropped, including real updates. seriesName, tvTitle and mCarDetailModel then stay frozen at the first value.

I could reset isLoadData on resume. That would bring back the needless rebuild from the replayed value. Instead I will keep the flag and also let an emission through whenever it differs from mCarDetailModel. That comparison is plain Kotlin `!=`, so it uses equals(). How much it protects depends on whether the model class defines value equality. If it does not, a replay of the same instance still matches by reference, but an equal yet distinct copy would be applied again. I still need to check that class. I will update the onPause comment to match. A test should show that after a pause, a different model updates the title and that re-emitting the current model does not.